The element list model does not keep its views in step. When a new element is added, whether directly or by merging another map in, no listener is told, so a list showing the elements never shows the new row. After `clear()`, putting back a key that was recently looked up is lost: the size stays 0 and the surface is wrong. Removal and change events report one row past the end. Merging a map drops an element type that only the incoming map knows. The mean surface can also be stale after an element is updated. All of these should behave correctly.

ElementMap is a ListModel backed by a HashMap, with a sorted key array, keys_table, that getKeys rebuilds after being set to null. It also caches the last looked-up entry in cached_key and cached_info. When a key is inserted for the first time, both the put path and the addElements path only null keys_table. They never fire intervalAdded, so an attached JList never learns a row exists. I will add a fireIntervalAdded in the same style as the existing fire methods. To get the row index I call getKeys() right after invalidating it and binary-search for the new key. The row position only exists in the sorted array, so rebuilding it at once is the simplest honest answer. Firing contentsChanged over everything would hide which row appeared. The key was just inserted, so the search always finds it.

clear() is the second problem. It swaps in a new HashMap but leaves cached_key and cached_info alone. A later put for the same key probably hits the stale cache and updates an object that is no longer in the set. Resetting both fields fixes that. The removed-interval event uses sz as its upper bound, but ListDataEvent bounds are inclusive, so it must be sz - 1. When the map was already empty it should fire nothing, rather than an interval ending at -1. The colour-assignment method has the same off-by-one in fireContentsChanged: elts.length should become elts.length - 1. The comment there still explains why the range covers invisible rows too.

When an existing entry gains surface and occurences, meanSurface is left as it was. addInfo already resets it to 0, which probably tells computeMean to recompute, so both update paths should reset it the same way. In addInfo, a null type only merges when this side has a type. When this side has none, it should take other.type, or a type detected in a later map is lost.

Tests should pin down the following. Inserting "c" between "b" and "d" reports intervalAdded with index 1. After getColor("d"), clear(), and putNew("d", 3), the size is 1 and the surface is 3. Merging a map whose "a" was typed by updateContent("a", "7") yields TYPE_INT in a map that had no type for "a".